ApiInterface no longer compiles against the current model and config code. It still imports AnalysisCategory and the vitrin VitrinComment class, and it reads the page limit through getPageLimit() on AppConfig. None of these match the names the model packages and AppConfig now expose. The interface should build again using the current model types and the current way of reading the default page limit. Endpoint paths, query parameters and call-site names should stay as they are.

Right now ApiInterface types getAnalysisAllCategory as returning a list of AnalysisCategory. It pulls VitrinComment from Model.vitrin, and getDownloaded defaults its limit query to AppConfig.getInstance().getPageLimit(). The model layer now has TitledPicture and a catalog Comment class, and AppConfig exposes defaultLimit. The sibling interfaces MediaApi and NewsApi are moving to AppConfig.getInstance().defaultLimit, so this file should read the limit the same way. I'll change the analysis category return type to TitledPicture. For the comment type I'll import Model.catalog.Comment under the alias VitrinComment rather than renaming it everywhere. The name Comment is already taken by ir.braderio.teentaak.Model.Comment, so a plain import would clash. The alias also keeps every existing VitrinComment signature in the file untouched. The complain API file uses the same aliasing approach.

The KDoc on getDownloaded describes which accessor is read, so it has to say defaultLimit now. Its claim that the value is re-read on every call still holds, because Kotlin evaluates default arguments per call. That default is still Kotlin-only, and Java callers must pass limit explicitly. Callers of getAnalysisAllCategory that touch AnalysisCategory fields probably need a look, to confirm TitledPicture has the same fields. A test should check that getDownloaded without a limit sends AppConfig's current defaultLimit, and that it picks up a changed value on the next request.